The code opens its shared preference files with a bare literal 0 as the mode. The meaning of that literal only shows up in one comment elsewhere, so readers have to know it by heart. The calls should state the private mode by name so the intent is readable and consistent across the app. Behaviour must stay exactly the same.

In this activity, onCreate opens the list preferences with getSharedPreferences(getString(R.string.shared_list_prefs), 0). The second call opens the same preferences through the telephony object, also with 0. Zero is the value of Context.MODE_PRIVATE, so naming it changes only readability, not behaviour. Inside the ListActivity I can use the inherited MODE_PRIVATE without qualification. The other call goes through telephony, probably a Context passed in, so there I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. I could also route both calls through one helper, but that is more structure than a naming fix needs. The literal form is used the same way in BootReceiver, BarManager, SmsListing, CallBarring, Listing and Settings, so they all get the same treatment.

Preference file names, keys and listener registration stay as they are, so stored data remains reachable. Once the constant speaks for itself, the Settings comment that explains "mode 0" becomes redundant. A test only needs to show that entries written before the change still load and that the change listener still fires.